Tapping the results action in the Results screen crashes the app when the date spinner has no entries, for example before its list has loaded. In that case the tap should do nothing rather than crash.

Right now result() calls dateSpinner.getSelectedItem().toString(). When the spinner is empty, getSelectedItem returns null, so the toString call throws a NullPointerException and the activity crashes. The doc comment even admits it needs a loaded list and that toString throws. I plan to read the selection into a local, return early if it is null, and only then trim it and pass it to the existing isNotEmpty check before api.getResults. I could wrap the call in a try/catch, but an explicit null check states the real precondition and won't hide other failures. I'll update the comment to say nothing is requested when there are no items.

The isNotEmpty condition tests date twice. That looks like a slip, but it does no harm, so I'll leave it. A test should show that calling result with an empty spinner neither throws nor calls getResults. It should also show that a selected date still enqueues a ResultCallback with the current bazarType.